The SDK version checks in AddAnnouncementActivity compare Build.VERSION.SDK_INT against bare integers: 11, 19, 18 and 23. Other screens in the app do the same with their own numbers. A reader has to recall which Android release each number means, and a mistyped level is easy to miss in review. Every such check should state the release it targets by its named version code. Device behaviour must stay exactly as it is, with the same picker intents, path resolution and URI handling on every API level.

In this activity, four places branch on SDK_INT using plain numbers. The media result path chooses getPathFromUriViaResolver below 11, getPathFromUri below 19, and CommonUtil.getRealPathFromUri otherwise. The audio and video pickers use ACTION_GET_CONTENT at 18 or lower. The downloaded-file URI comes from FileProvider at 23 or higher and from Uri.fromFile below that. The comments next to these checks already explain them in terms of API levels, but the conditions give no release name. So nothing is broken; the aim is to make each threshold readable and checkable.

I will use the matching Build.VERSION_CODES constant and keep every operator and bound as it is: 11 becomes HONEYCOMB, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2, and 23 becomes M. I will keep "<= JELLY_BEAN_MR2" and not rewrite it as "< KITKAT". That rewrite would mean the same thing, but keeping the operators makes the change easy to review as a pure substitution. It also matches the existing comment about ACTION_OPEN_DOCUMENT starting at API 19. Where the file writes the fully qualified android.os.Build, I will keep that form and qualify the constant the same way, so each line stays consistent with itself.

The same cleanup belongs in the other screens that use literals: AddMaterialFragment, AddDiscussion, FacultyApplyLeaveActivity, AlarmScheduler, SplashScreenActivity, TestSolutionFragment and the notification receiver, among others. Each constant has to equal the literal it replaces. That includes N for 24, O for 26, LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time constants, so the result should behave identically. The check worth making is that each mapping is numerically correct and that no comparison direction flips. A quick search for any remaining SDK_INT literals would confirm nothing was missed.